A range field in a dynamic form whose max is above a hundred starts at the wrong position. For example, a range from 0 to 1000 with value 500 does not come back as 500 in the order form data. The range should start at its configured value whatever its max is, because otherwise the user sees and submits the wrong number.

In the Range view, setProgress(value) is called right after binding, before the title, the min handling and setMax(end). ProgressBar clamps progress to whatever min and max are in force when it is set. The existing comment even warns that moving the call would change results for out-of-range values. With the layout's default max (probably 100), a value of 500 is clamped before setMax(1000) runs, so the bar and the reported value end up wrong. The fix is to call setProgress only after both min and max are applied, and to rewrite the comment to say so.

I won't try to work around the clamping some other way, such as setting progress twice. Setting progress last is simply correct. Values outside the form's own min and max still get clamped, which is expected. The listener is attached afterwards, so the order of that call does not change. A test should build a range with min 0, max 1000 and value "500" and check that getOrderFormData returns "500".